Gradual rollout by user id does not work. Every user lands in the same bucket, so a 30% rollout admits either everyone or no one. Each user id (within its group) should map to a stable, evenly spread bucket from 1 to 100, so a percentage admits roughly that share of users.

Right now bucketOf builds the "groupId:convId" key and then throws it away. It computes 0 % 100 + 1 and returns 1 for every input, so any rule that compares the bucket against a percentage sees every id alike. I'll hash the key's bytes with murmur3_32_fixed from Guava. A 32-bit murmur3 spreads short ids evenly and gives the same answer on every run. I'll read the int as unsigned by masking with 0xffffffffL before taking % 100. That keeps the result from going negative and keeps the range at 1..100. A null groupId still reaches here as "" from callers, so the key stays well formed. This probably needs the Guava dependency to be available.

The test should pin the behaviour through GradualRolloutUserIdRule. Over 400 ids at 30 with groupId "g", between 80 and 160 should be admitted. At 100 all of them should be admitted, and at 0 none. Repeated calls should give identical answers. A malformed percentage like " 50" should not match.